The ranking list shows only the first 2000 rows with a footer after them. When the rows are refreshed, the animated update is computed over the full lists, so positions past what is displayed get notified. This can misplace animations or crash. Refreshes should animate correctly, including when the footer appears or disappears.

Right now `sway` runs `DiffUtil.calculateDiff` with `TrainingRankDiffCallback` over the whole old and new lists, then clears and refills `this.data` and dispatches the result. The adapter probably caps its item count at 2000 rows plus a footer. If so, a diff over longer lists reports inserts, removes and moves at positions the `RecyclerView` does not have, and the footer's appearance is never reported. I keep the single diff call, which keeps the changed-items-only animation. I feed it `take(2000)` of both lists so its positions match the visible rows. I handle the footer on its own terms rather than putting it into the callback.

Whether the footer existed has to be recorded before `this.data` is cleared. I treat the footer as present when the row count is at least 2000. After the diff has been dispatched, the shown rows number the smaller of `data.size` and 2000. So if the footer goes away, I notify a removal at `data.size`, where it now sits. If it appears, I notify an insertion at 2000. I should confirm that `getItemCount` and the footer view type really use the same 2000 threshold and the `>=` comparison. A test should cover each crossing of the threshold in both directions and a refresh that stays above it, checking that the notifications match the item count.